Several fields on the player's tank have names that do not say what they hold, which makes the game logic hard to follow and easy to get wrong. Lives are stored in `layer`, money in `spawnCounter`, shot speed in `palette`, and maximum armour in `cycleLength`. The tank should describe itself truthfully through the names `lives`, `money`, `shotSpeed` and `maxArmour`, with no change in game behaviour, so that pickups, death handling, the shop and saving can be read at a glance.

In LevelScreen, when the player is destroyed or rammed, the code decrements `player.layer`. It ends the stage as lost when `layer` reaches zero while `Hero.pendingState` is MODE_10. The item pickup switch also increments `layer` for an extra life, `palette` for faster shots, and resets `speed` to `cycleLength` for full armour. In Hero, `palette` is passed to `Sprite.addEffect` when a shot is spawned, and `cycleLength` is both the starting armour and the threshold for the smoke trail (speed at most half of it). So the names are simply wrong. The cleanest fix is a pure rename, rather than comments or accessor wrappers, because the fields are accessed directly throughout. While I am in Hero, `charFrame`, `showCharacter` and `drawCharacter` are really about the shooting animation, so they become `shotFrame`, `shooting` and `drawShot`.

Every reference has to move together. That covers LevelScreen, Hero, the shop, the save code, and the tests in PlayTest, ShopTest and SaveTest. Other users, such as stage-end scoring, still need a look. Values and types stay the same (for example `maxArmour` still starts at 2). The existing tests are enough once they are renamed: they pin down life loss and game over, the pickup effects, shop pricing and the saved upgrade fields.